The vault filter dialog code no longer builds cleanly. The filter ViewModel already reads its screen state through one accessor. The adapter, the dialog fragment and the not-entitled items use case still call the older form, and other vault code calls the accessors of the shared vault filter and GUI state under names that do not line up with what those state holders offer. Bring every caller in line with the accessors each state type actually provides, so the module compiles again. Expanding and collapsing filter groups, scrolling to the expanded group and applying or closing the filter must behave exactly as they do today.

The adapter reads the filter dialog state through `viewModel.state.getCurrentState()`, imported from the filter package. It does this in `addAll` to re-expand the previously expanded row, in `expandItem` to decide between expand, collapse and switch, in `expand` to record the new `expandedKey`, and in `collapse` to find the row to fold. `VaultFilterViewModel` already uses `state.currentState` on that same state object, so the filter package now provides a `currentState` accessor for it. The adapter's calls and import are out of step with that. The dialog fragment's scroll-to-group logic and `LoadVaultNotEntitledItemsUseCaseImpl` have the same mismatch.

The fix is to switch each of these reads to `currentState` and change the import to match, not to keep both spellings alive. I also have to be careful in the other direction. The shared vault state, meaning `filterState` and `guiState`, is read through `getCurrentState()`, so callers in `VaultViewModel`, `VaultFilterRepositoryImpl`, `VaultFilterViewModel`, `VaultNotEntitledViewModel` and `IntelligenceViewModel` need to use that form. Their property names need to follow too: `isNotEntitledPopupClosed`, `isSearchActive`, `search`, `setFilter`, the mapper's `key`/`groupedItems`, `config.isPrismIntelligenceEnabled()`, and `activity.hideKeyboard()`. I still need to check each of these against the real declarations.

There is one compile-level detail in `collapse`. It is an expression-bodied `with(viewModel) { ... }` that contains bare `return` statements for the early exits. Kotlin requires an explicit return type on an expression-bodied function that uses `return`, so I give it `: Unit`. Turning it into a block body would also work, but declaring the type keeps the shape of the surrounding functions. I am not touching the logic itself. For example, `addAll` still takes the index from the state items and applies it to the incoming list. That is a separate concern and stays as it is.

The compiler is the main check here. For behaviour, a test should confirm a few things. Tapping a group with nothing expanded sets `expandedKey`. Tapping the same group again collapses it and clears `expandedKey` to null. Tapping a different group collapses the old one and expands the new one. The dialog scrolls only while `expandedKey` is non-null. Applying or closing the filter should still write to and restore from the vault filter state as it does now.